Measure aggregation types are compared as bare integers such as 17 and 18 in MinMaxTrackingAggregator and across the aggregation code. This makes the logic hard to read and easy to break. The comparisons should refer to named measure types, and behaviour should not change.

Today MinMaxTrackingAggregator branches on `mode == 17` and `mode == 18`. This happens in two places: the comparison that decides whether a cell's value and tracked index get replaced, and `begin`, which seeds the tracker with Integer.MAX_VALUE for mode 17 and Integer.MIN_VALUE otherwise. Only the comment explains that 17 keeps the lowest index and 18 the highest. The same raw codes appear in CellAggregator's switches, AggregatorSlot.bind, RangeCountAggregator and MemberMatchAggregator. I want all of them to use the named constants on MeasureDef: DYNAMIC_FIRST and DYNAMIC_LAST here, and SUM, MAX, MIN, FIRST, LAST, DAVG and the rest elsewhere. Updating only one file would leave the codes inconsistent.

This has to stay a pure renaming. Each constant must have exactly the value of the literal it replaces. The sentinel choice in `begin` has to stay the same, including the fallback to MIN_VALUE for any mode that is not DYNAMIC_FIRST. The switch cases also need compile-time constant fields. Existing tests of first- and last-index tracking should pass unchanged, and I should check that the constant values match the old numbers.